The object editor code uses cryptic one- or two-letter names that make it hard to read and review. Examples are `f` and `t` for the boolean handler's display items, `list` for a map of inventory slots, `ih` and `handler` for NBT click values, and `CLICK_TAG` for a mutable counter. I want these renamed to say what they hold, across the editor classes, with no change in behaviour. Contributors should be able to follow click dispatch and item generation without decoding the names.

In the boolean handler the fields `f` and `t` hold the items shown for false and true. `withFalse` and `withTrue` assign them and clear `clearOnMake` on the passed-in item itself. `getItem` chooses between them with `parse(object)`, and a null value shows the false item. Renaming them to `falseItem` and `trueItem` makes the ternary read naturally. The setter parameters should take the same names, since they are documented through `@param`. This is only a rename. The aliasing, where the caller's item is modified in place, stays as it is, and its comment stays. I should also check whether anything reaches these fields from elsewhere in the package.

The same kind of cleanup applies nearby. Several `withGenerated` lambdas call a `Map<Integer, Item>` by the name `list`, so `slots` fits better. `MapObjectInventory`'s `key` and `val` hold classes, not values, so `keyClass` and `valueClass` are clearer. In `GEObjectHandler`, `ih` becomes `isHandled`, and `handler` becomes `clickTag` because it is an integer tag, not a callback. `handleClick` takes the matching parameter name. The static `CLICK_TAG` looks like a constant but is incremented, so `lastClickTag` describes it better. Public signatures change only in parameter names, so callers compile as before. A test should confirm that tags still start at 2, that null shows the false item, and that map slots still come out in insertion order.